The session-change handler in HomeActivity's onSessionChanged switches on bare numbers 0, 1 and 5. Nobody can tell which session event each stands for. The branches should name the event they handle, with behaviour left exactly as it is today, so the code is easier to read and change.

Right now onSessionChanged switches on the type argument. On 0 it reloads the group-apply and partial-message helpers and refetches the server config. On 1 and 5 it clears the dot and logs the message helpers out. Going by those actions, 0 probably means the session opened, 1 that it closed, and 5 that it expired. The numbers themselves say none of this, and if the sender ever renumbers them, this switch breaks silently.

SessionChangedReceiver already seems to be where these types live, so I'll switch on its TYPE_OPEN, TYPE_CLOSE and TYPE_EXPIRE rather than define local constants that could drift from the sender. Before that, I still need to confirm those fields are compile-time constants, since a switch case requires that. I also need to confirm they equal 0, 1 and 5 exactly, or the handling would quietly change. The branch bodies and the close/expire fall-through stay as they are. No other file needs to change. Any test should send each type and check that the same helpers are still called.